The click handler for the transaction history screen is hard to read and maintain. It reaches into the fragment only through opaque numbered static helpers, so nobody can tell which button is being matched, which tab value is being checked, or what gets reloaded. It should read in terms of the fragment's real buttons, tab state and loading actions, and click behaviour must stay exactly the same.

Right now onClick first bails out if the fragment reports destroyed, if Global.canClick() refuses the tap, or if there is no activity. It then compares the view id against two views fetched through numbered accessors. For the first view it checks a numbered int getter: 0 runs one loader, 1 runs another, and any other value does nothing. The second view launches FriendSelectActivity with selectMode 2. Finally it calls another numbered helper, which runs even when neither branch matched. None of these names says what it does, so I am mapping each one to a meaningful member: isDestroyed for the guard, searchButton and dutchRequestButton for the views, tab for the mode, loadSendHistory and loadDutchHistory for the loaders, and showList for the trailing call. The history click listener, the send and inquiry result listeners, and the fragment itself need the same renaming. For direct field access to compile, the fragment's members have to be visible to these listener classes, which still needs a check.

I am deliberately not changing behaviour. The guard order stays the same, the 0/1 tab split with silent fallthrough for other values stays, and showList still runs for unmatched views. A test should pin down that a search click loads the send history in tab 0 and the Dutch history in tab 1, and does nothing in any other tab. It should also check that showList is called after a handled click, and that nothing runs when the fragment is destroyed, when throttled, or when it is detached.